In the device settings screen, the helpers that change state or drive the Bluetooth flow are called inconsistently. The getters always take the activity, but several calls (setting MTU, enabling notify, modifying the device, storing the OTA file, storing the new body or plain sensor) leave it out. Those calls should take the activity explicitly, like the getters, so they act on the right screen. Several request bodies sent to the server are also built as raw, untyped lists; they should carry the type of value object they hold. The connect, OTA and rename flows must behave exactly as before.

The activity reaches its own state through a family of helpers that take the activity as an argument: getBleDevice, getOtaFile, getOtaFileInfo, getSensor, getOldBodySensor, getDeviceType, setIsOtaing, setIscheckFw_uid, invokeInitOta, invokeStartOta and others. A handful of calls break that convention. invokeSetMtu, invokeSetNotify and invokeModifyDevice take only the BLE device. setOtaFile, setNewBodySensor and setNewSensor take only the value. Those calls sit inside lambdas and Rx callbacks, such as the 200 ms timer after a successful connect, onSetMtuSuccess, the OTA download chain and the sensor copy branch. In those places it matters which instance the state lands on. The reason for this accessor style is unclear. What is clear is that the mixed forms are a problem.

I am making the activity the first argument everywhere, passed as DeviceSettingsActivity.this, as every neighbouring getter already does. That keeps one signature shape for the whole family, so a reader does not have to work out why setOtaFile differs from getOtaFile. It also lets the helpers operate on the instance they are given rather than on some implicit one. The other option is to turn the setters into plain instance calls and drop the activity argument everywhere. That would touch every getter call in the file, which is far wider than needed. Following the existing pattern is the smaller and more predictable move. The helper declarations have to take the new leading parameter too. I still need to look at whether anything outside this file calls them, and update it if so.

The OTA path needs care. In the branch without a download, setOtaFile stores what OtaUtil returns from getDeviceOtaFile. The very next line calls getOtaFile(DeviceSettingsActivity.this) and checks it for null to decide whether to download. The setter and that getter must therefore address the same instance, or the null check reads a stale value. The same applies after a download: the file name and version are saved, setOtaFile runs, and then invokeStartOta reads the file back. In the sensor branch, DEV_TYPE 13 copies the old body sensor through BodySensorUtil.copySensor, and everything else copies through SensorUtil.copySensor. invokeInitSensor then has to see the copy that was just set.

Separately, four request bodies are built as raw RequestListBody. One uses a diamond on a raw target, and the others write the type argument only on the constructor. I am typing the declarations as RequestListBody<ControllerBoxVo>, RequestListBody<BodySensorVo> and RequestListBody<SensorVo>, matching the lists each one is filled from, with the diamond on the right. That removes the unchecked warnings. It also lets the compiler catch a wrong element type if the list-building code drifts later. Nothing changes at runtime, because generics are erased.

Edge cases are few, since these calls only change their argument lists. The connect and OTA callbacks run on the main thread through observeOn. The upload noted in the comment runs its callbacks on a FULL_TASK_EXECUTOR thread, and only the body's type changes there. The SETRESET check, the choice between invokeCheckDeviceFw_uid and invokeModifyDevice, and the online and offline rename branches keep their conditions.

A test should check a few things. After a connect, MTU, notify and modify still run in that order on the right device. The OTA flow reuses a cached file when getDeviceOtaFile returns one and downloads only when the stored file is null. Editing a sensor for DEV_TYPE 13 versus any other type produces the correct copy. The rename uploads still serialise the same payloads as before.